Retrying failed storyboard images in the agent chat does not update the storyboard editor. The callback branch that should apply the retried images is parked in an out-of-build reference file because nothing built it. Now that the storyboard retry flow produces that update, the branch has to be live again, so that retried images reach the editor and replace the failed ones.

Right now this reference file keeps two ToolsChatTaskCallback branches out of the build: the storyboard editor update (id 2) and the default delSTTTrans error branch. Its header says callers only pass ids 0, 1, 3, 4 and 5. The parked id 2 code refers to names that do not resolve (StoryboardEditor, applyUpdate and kotlin.jvm.internal.u_2), and it takes the result as a List<String>. It cannot just be uncommented. StoryboardRetryFlow now builds kind 2, so the branch goes back into ToolsChatTaskCallback. There it casts target to AgentStoryboardController, calls launchInScope, takes the flag as Ref.BooleanRef, takes the result as a list of StoryboardImageResult, and takes extra as a non-null String.

In this file I delete the parked id 2 block and rewrite the header: callers pass ids 0 to 5, and kinds 5 and 2 are both back. Only the default branch stays parked. The file stays out of the build and the commented text of kind 5 remains for reference.

The narrower casts are the risk. If the retry flow passes a null extra or some other list type, it throws ClassCastException or a null error. A test should drive the retry with a failed storyboard and check that the editor gets the new images at the expected index.